The community list has three problems. If loading more fails, whether from a connection error or a rejected response, the page counter stays one ahead, so the next scroll skips a page of topics. When the view is recreated, the category popup collects a duplicate "全部类别" entry each time. Picking a category marks the "newest" button as checked, but the list is not actually fetched in newest order. The list should retry the same page after a failure, show one "all categories" entry, and match the selected sort.

Right now onLoadMore sets isRefresh to false and increments page before calling getDatas. Neither onPostFailure nor the response path undoes that. The response path adds communityInfo.topicList only inside its success branch and then always runs the trailing update. So after a failed load-more, page sits ahead of what is on screen, and the next attempt silently skips a page. I move page back down on failure, and only when isRefresh is false. A refresh sets page to 1 directly, so decrementing it there would be wrong. This needs two spots: onPostFailure, and an else on the success check in the response handler. I prefer undoing the step over moving the increment into the success handler, because onLoadMore and getDatas already depend on page being set before the request. MyCommunityFragment and MyCommentFragment need the same fix, and there I gate the response-path decrement on failReason != 0 and !isRefresh.

The view setup appends the synthetic entry with id -1 to typeList without clearing it. The list outlives the view, so every recreation adds another "全部类别". I clear typeList before adding the entry.

In the category popup handler, isRefresh and page = 1 are set and rg_comment is checked to rb_newest, but mode is left alone. I set mode to 2 before getDatas so the request matches the checked button. I still need to check whether the radio group's change listener also fetches data, which would mean a second request.

Tests should cover four things: a failed load-more followed by a retry asks for the same page; a failed refresh leaves page at 1; a recreated view shows exactly one "all categories" entry; choosing a category sends mode 2.